The Play store update controller does not build. Its imports and calls point to packages, a listener type and single-letter methods such as `c()`, `b()`, `d()`, `a()` and `e()` that do not exist in the Play Core or kotlinx.coroutines APIs the project uses. Its `state` override also does not fit how the host contract is now consumed. The in-app update screen now reads install progress from the store updater controller, so this controller has to compile against the real libraries. It should report availability, download progress and completion the same way the RuStore controller does.

Right now `PlayAppUpdateController` imports `MutableStateFlow`, `asStateFlow` and `update` from a bare `flow` package and a listener type from `installlistener`. It talks to `AppUpdateManager`, `AppUpdateInfo` and `InstallState` through methods whose names are unclear. Their meaning follows from where they are used. `clear()` should unregister the listener, `dismiss()` should complete the update, and the call after `startUpdateFlowForResult` should register the listener. On the info object, the value compared with 2 is the update availability. On the install state, the switched value is the install status, and the two byte values feed the download percentage. None of these names resolve against the public Play Core API, so the fix is to map each one to its documented counterpart. That means `unregisterListener`, `completeUpdate`, `registerListener`, `updateAvailability()`, `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`, plus `InstallStateUpdatedListener` and the kotlinx.coroutines flow imports.

The state override also needs attention. The RuStore controller is moving from `override val state` to `override fun getState(): StateFlow<InstallProgressState>`. That probably means the host contract declares a getter function, which Kotlin callers can still read as `controller.state`. I want both store controllers to satisfy it the same way, so this one follows suit. The exact declaration in the host interface still needs a look.

The logic itself should not move; only names and types change. When availability is 2, the flexible type is allowed and an activity is present, the flow starts and the listener is registered. In every other case the whole state is replaced with `InstallProgressState(5, 0)`, dropping any earlier percentage. In the listener, only status 2 computes a percentage from the byte counts, and the zero-total guard keeps it at 0 while the size is unknown. The status still goes through `StatusCodeMapper.instance.toLegacyCode`, which passes Play statuses through unchanged. That keeps 2 as downloading and 11 as downloaded, which is what the screen model maps to its downloading and downloaded states.

A test with a fake `AppUpdateManager` should pin down several things. First, an available, allowed update with an activity starts the flow and registers the listener. Second, a missing activity, a disallowed type or no update publishes status 5 with 0 percent. Third, a downloading install state with nonzero totals yields a nonzero percentage, while a zero total yields 0. Finally, `clear()` unregisters the same listener instance and `dismiss()` calls `completeUpdate()`.